The dialog helper class, along with many activities and adapters, still writes an explicit cast on every `findViewById` call, such as `(TextView) myView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever view type the assignment asks for, so these casts are redundant. Lint flags them, and they clutter already repetitive dialog code. I want those redundant casts gone across the dialog helpers and the other screens, with no change in behavior. Every dialog, list row and screen should inflate, bind and respond exactly as it does today.

Every dialog builder in MyDialogTool follows the same pattern. It inflates a layout such as `view_mydialog`, `view_mydialogss` or `view_mydialoges`, looks up its buttons and the title by id, and casts each result to `TextView`, or to `EditText` for the `etit_cmm` field in `showFlowDialog`. The list variant of `showCustomDialog` casts `my_dialog_ll` to `LinearLayout`. The signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the declared type of the variable, so each cast restates what inference already gives. Lint reports every one of them as a redundant cast.

The fix is to drop the parenthesized cast and leave the declared local type alone. That declared type now drives inference. The local must stay typed as `TextView`, `EditText` or `LinearLayout` rather than being loosened to `View`, or the later `setText` and `setSelection` calls stop compiling. I'm keeping `final` on `mLeft`, `mRight` and `mETit` because the click listeners capture them. Runtime behavior doesn't change. The compiler still inserts a cast at the call site when the view is returned, so a wrong id or a mismatched widget type would still fail with a ClassCastException at the assignment. The failure still sits on the lookup line itself.

Some call sites need care. `showSigleDialog` calls `findViewById(...).setVisibility(View.GONE)` on the right button and the `veiw_dialog_line` divider without assigning the result. There the inferred type is `View`, which already works, so nothing changes. Wherever a result is used in a chained call that needs a subtype, removing the cast would break inference, and the cast should stay. I haven't confirmed whether this file has any such spot, so that needs a check while editing. Nothing else in these methods changes. That includes the dialog creation order, `show()` coming before `setContentView`, the cursor placement in the flow dialog, and the title padding.

I'm applying the same mechanical cleanup to the other classes that use this idiom. In the activities, `initView` and `onCreate` look up title bars, back buttons, list views and progress bars. In the adapters, the ViewHolder constructors look up file name, size and style labels plus an image. Some of those holders already mix cast and uncast lookups, such as `mCheckBox` and `tioamu` next to casted fields, so this brings them into line. For fields assigned from a lookup, inference uses the field's declared type, which works the same way as for locals. Other files in the project probably carry the same pattern and should be swept in the same pass.

This relies on compiling against API 26 or later, which introduced the generic signature. The build's compileSdk needs to be confirmed as new enough before relying on that. If any class extends a base whose `findViewById` isn't generic, such as a custom wrapper, the cast would still be needed there. That case is worth a look rather than an assumption.

For verification, a clean compile with lint's redundant-cast warnings gone is the main check. Beyond that, a smoke test should open each dialog variant and confirm the title text is set and the left and right callbacks fire. It should also confirm the flow dialog's EditText is prefilled with the cursor at the end, and that the single-button dialog hides the right button and the divider. That test pins down that the views still resolve to the same widgets.